The transition preview screen still sets and displays its page name through the base activity's old field name. That field is being renamed to `pageName`, so this screen must follow. Otherwise it stops compiling, and the base activity no longer receives the page name this screen sets.

Right now `onCreate` stores `getString(R.string.addmenu_transition)` into `pageTitle`. Later, in the block that wires up the layout, it writes that same value into the `R.id.title` TextView. `pageTitle` is not declared in this class, so it is probably inherited from `BaseActivity`. That base field is probably being renamed to `pageName`, which would leave this screen pointing at a name that no longer exists. I still need to confirm in `BaseActivity` what the field is used for.

The fix is to switch both uses to `pageName`. I could declare a local `pageTitle` field here instead. I won't, because it would hide the base field, so `BaseActivity` would never see the name this screen sets. The string resource and the title TextView stay the same, and the condition around the title assignment is untouched. Every other subclass of `BaseActivity` that uses the old name probably needs the same rename. A test should check two things: the title view shows the transition string, and the base activity sees the same value through `pageName`.